The support dialogs open the FAQ link through the old web page launcher in the `hc` package. FAQ pages should open the same way as the rest of the app's web content, through the shared custom tab launcher. The Wi‑Fi password dialog also has a leftover unused local that should go.

When the support dialog's FAQ action fires with a non-null `faq` link, it calls `hc.WebPageLauncher.open(context, faq)`. Other classes are being moved onto clearer, consistent names and packages right now, so this call should use `app.web.CustomTabLauncher.open` with the same `(context, faq)` arguments. That swaps only the import and the call site. The null check before it stays as it is, so a missing link still opens nothing. I need to confirm that `CustomTabLauncher.open` accepts a `Context` and a `String`. I also need to check how it behaves when no browser supports custom tabs, because the user should still reach the FAQ page.

In `showWifiPasswordDialog`, the code reads `InputFieldBinding.sDefaultIndex` into `defaultIndex` and never uses it. Removing that line has no effect on inflating the layout or building the dialog. A test should check that tapping the FAQ action with a link opens that URL, that a null link opens nothing, and that the Wi‑Fi dialog still inflates and calls `onConnect`.